The interaction listener used by the update flow has method names and comments that describe dialogs to display: download progress, install, retry, forced update, no update and error. What callers actually receive are event notifications. The update dialog and the data-usage warning dialog report when they are shown, dismissed, confirmed or cancelled. There are also a toast message, the end of an interaction with a reason code, and the opening of the app market page. The mismatched names make overriding the listener error-prone. Each method should be named and documented for the event it reports.

Today every method in InteractionListener does nothing but throw null, so any instance handed to the update flow has to override each method the flow calls. The names and Chinese doc comments describe UI the listener would show, such as showDownloadDialog, setProgress, showInstallDialog and showErrorDialog. The one real implementation, UpdateInteractionCallback, tells a different story. Its showDownloadCompleteDialog logs "onUpdateDialogShow". Its showInstallDialog logs "onNetTipDialogCancelClick". Its setProgress logs "onInteractionEnd". The logged text is the true meaning, and the method name is an unrelated label.

The dialog code already talks in event terms. It calls onUpdateDialogShown and onDownloadWarningShown on the callback, and it calls UpdateSDKImpl.endInteraction with a code such as 3013. So I am renaming in place rather than adding event methods next to the old ones. Keeping both sets would leave the throwing stubs in place, and a subclass could override the wrong one without noticing.

The mapping has to follow the log strings exactly, one to one.
- The four update-dialog callbacks become onUpdateDialogShown, onUpdateDialogDismissed, onUpdateDialogConfirm and onUpdateDialogCancel.
- The net-tip callbacks become onDownloadWarningShown, onDownloadWarningDismissed, onDownloadDialogConfirm and onDownloadDialogCancel.
- showMessage becomes onMessage.
- setProgress becomes onInteractionEnd(int code), documented as taking a reason code in 3001..3019.
- showDownloadDialog becomes onAppMarketOpened.

Signatures keep their parameter types, so only names and docs move. The doc comments change to match, for example 流量提醒对话框点击取消 for the warning dialog's cancel click. The existing note about methods throwing stays as it is.

UpdateInteractionCallback has to be renamed in lockstep, keeping the @Override annotations so the compiler catches any mismatch. Its onInteractionEnd parameter can keep the old name, progress, since that does not affect behaviour. Every other caller and subclass in the project still needs a check for the old names. UpdateDialogs also moves its imports to the new packages for InteractionListener and its neighbours, so anything else importing the listener has to follow. A test should call every listener method on UpdateInteractionCallback and confirm that none throws. It should also drive the dialog flow and confirm that shown, dismissed, confirm and cancel events each reach the correctly named method.